The accessors on the EntryPointDependencies interface have names that do not match what they return. For example, getRxScheduler returns a coroutine scope, getNotifier returns the permission repository, and getConfig returns the plugin service runner. Callers read as if they were using something else entirely. Rename these accessors so each name describes the object it hands back.

Today EntryPointDependencies exposes getters whose names are unrelated to their return types. getRxScheduler gives a CoroutineScope, which the implementation backs with GlobalScope. getNotifier returns PermissionRepository, getLocationSource returns PlayServicesStatusPrompter, getScheduler returns MessageTriggerController, and getConfig returns PluginServiceRunner. getDataStore gives ProximityServiceStateUpdater, getEventStore gives the geofence ObservableProximityService, and getStringResourceProvider gives BluetoothServiceStatusPrompter. Kotlin callers see these as properties, so code like dependencies.notifier.pluginPreferences or scheduler.events().emit in GeofenceBroadcastReceiver misleads readers. I will rename each one after its role: applicationCoroutineScope, locationPermissionRepository, messageTriggerController, geofenceProximityService, and so on. I leave getStatusStream, getTimerControl, getMessageRepository and observableService alone, since their names are tolerable and the goal is to fix the misleading ones.

Since this is a Java interface consumed from Kotlin, every property-style access changes with it. That covers the overrides in EntryPointDependenciesImpl, ProximityPluginService, GeofenceBroadcastReceiver and the test helpers, plus comments that mention the old names, such as the one about the first getConfig() call opening the database. Any remaining callers in other modules probably still need a search. Behaviour must not change. The existing EntryPointsTest, updated to the new accessors, should still pass and pin down that geofence events reach the campaign manager.